The custom form screen handles several failure and multi-attachment cases badly. If it is opened before its event is set, it crashes on launch. When the chat creation or an upload fails, the blocking progress dialog often stays up and the user is stuck. When extra attachments are posted as comments, the screen closes on the first finished upload, unless exactly three files were picked, so later comments may still be running. The video path never clears the picture directory, and uploads started in the same millisecond can get the same name. The form should fail cleanly, and it should close only after every extra attachment has been posted.

Right now the class keeps the event in a static field, `mEvent`, and expects `doCommonForm` to set it before launch. `onCreate` goes straight to `setActionBarTitle(mEvent.DeviceName)`, and `initData` reads it too. If the activity is recreated after the process restarts, or started some other way, that field is null and we crash at once. There is no useful form without an event, so the simplest correct behaviour is to check for null at the top of `onCreate`, right after `super.onCreate`, then call `finish()` and return before any layout or title work.

The progress dialog is shown non-cancelable before submit. Today only the image path and `submitFailed` dismiss it. The `onFailure` of the first upload only posts a Snackbar, and it may run off the UI thread. The else branch in the chat response, where creation fails, only shows a Toast. Either way the user is left behind a dialog that cannot be closed. I'll wrap the upload failure in `runOnUiThread`, dismiss the dialog there if it is showing, and then show the Snackbar. I'll add the same guarded dismiss before the Toast in the chat-failure branch. The `onFailure` callbacks for comment uploads are empty at the moment. I'll route them to `submitFailed()`, which already exists and already dismisses the dialog, so a failure there also frees the screen. I should check that `submitFailed` is safe to call from a transfer callback thread and that calling it more than once does no harm.

The counting in `postComment` is the main bug. `mTotle` is incremented only when it is 0 and `mPath.size() == 3`. Every other success calls `finish()` at once. So with three or more extra files, the first comment that lands closes the activity while the others are still uploading. Videos call `finish()` directly and skip the picture cleanup. I'd rather use one rule for both media types: every successful comment increments `mTotle`, and when `mTotle >= mPath.size() - 1` we delete the picture directory and finish. Index 0 belongs to the chat itself, so `mPath.size() - 1` is the number of comments expected. Using `>=` instead of `==` keeps a stray extra callback from skipping the finish. The increment runs inside `runOnUiThread`, so there is no data race on the counter. `mTotle` is an instance field and starts at 0 for each activity instance.

Another option was to chain the uploads one after another. That would slow multi-file posts and mean a bigger restructure. A counter fits the parallel design that is already in place.

For the resource name, two image uploads started in the same millisecond currently get the same `resName`. Adding the loop index `i` to the name keeps them distinct at almost no cost. The comment notes that the name still uses the following ID rather than the chat ID. I'll leave that as it is. Both doc comments, on `mEvent` and `mTotle`, need rewording to match the new behaviour, and so does the note next to `ProgressDialog.show`.

Tests should pin down several things. Starting the activity with a null event finishes it without a crash. A failed first upload or a failed chat creation dismisses the dialog. With one, two and three extra attachments, mixing images and videos, `finish()` runs only after the last successful comment, and the picture directory is cleared on the video path as well. A comment failure dismisses the dialog through `submitFailed`. Generated names for parallel uploads differ.